The account preferences interactor calls runtime helpers whose names say nothing: a null-parameter check and an "uninitialized property" failure both go through one-letter methods on an Intrinsics class in a `runtime` package. Safe index lookups and sorting go through equally cryptic methods on `kotlin.collections.c_2`. Nobody reading the rollback and failure paths can tell what these calls do without looking them up. The class should use the standard Kotlin runtime and collection helpers under their real names. Its behaviour, including the null checks, throws and rollback ordering, must stay exactly as it is.

Right now the interactor leans on four opaque calls. `Intrinsics.g(value, "name")` guards each incoming parameter, such as `preferenceList` and `error`. `Intrinsics.m("presenter")` and `Intrinsics.m("repository")` fire in the getters when the backing field is still null, followed by `throw null`. `c_2.A0(index, list)` fetches a preference by pending index, or null when there is none. `c_2.T0(list, comparator)` re-sorts the list after a sort-order failure. From how they are used, these are almost certainly the Kotlin stdlib's parameter null check, lateinit-access failure, `getOrNull` and `sortedWith`, just under unclear names.

The problem is readability and dependency hygiene rather than a functional bug. The code depends on a `runtime.Intrinsics` class instead of `kotlin.jvm.internal.Intrinsics`. It also reaches into `kotlin.collections.c_2` instead of `CollectionsKt`. Other classes in the project use a similarly unclear helper, `ph.f_2`, with the same `g`/`m` shape, and call `c_2` for things like `firstOrNull`. So this is one piece of a wider cleanup, and those callers need the same treatment for the project to stop depending on these names.

I can switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The alternative is writing my own small null-check and lateinit helpers in the project. That would add code that only duplicates what the Kotlin runtime already ships, and it would diverge from how the rest of the codebase is being moved. The same applies to the collection calls: `CollectionsKt.getOrNull` and `CollectionsKt.sortedWith` say exactly what they do. I keep the fully qualified `kotlin.collections.CollectionsKt` at the call sites, matching how `c_2` is referenced today, so the import block only changes for Intrinsics.

The argument order needs care. `A0` takes the index first and the list second, but `getOrNull` takes the list first and the index second. Each of the four loops over `pendingIndexes` has to swap the arguments when converting. That covers the update-success, update-failure, sort-success and sort-failure handlers. Everything else stays put. The `throw null` after the uninitialized-property call remains, because the Java compiler cannot see that the helper always throws. The rollback order inside the failure loops is unchanged: nickname is restored from `lastNickname` first, then copied to `pendingNickname`. The result of `sortedWith` is still assigned back to `this.preferences` before `showPreferences` is called.

Edge cases to keep in mind: a pending index beyond the current list size must still yield null and be skipped rather than throw. That matters after `onLoadFailure` resets `preferences` to an empty list. A null `error` or `preferenceList` should still throw immediately at the top of each callback, before any presenter call. An unset presenter or repository must still throw rather than return null.

A test should pin these down. The failure callbacks should reject a null `ErrorResponse`. `getPresenter()` should throw when no presenter is set. A pending index outside the list should be ignored without an exception in every loop. After `onSortOrderFailure`, the list handed to `showPreferences` should be ordered by `SortOrderComparator` on the restored sort orders, and `setLoading(false)` should follow. For `onUpdatePreferenceFailure`, a test should check that `pendingNickname` ends up equal to the restored nickname.